The refund documents step no longer builds against the app's current shared code. It still relies on the older helper imports, the previous data-binding class name, the old base-fragment hook and several renamed members. These include the refund activity's step navigation, the file view object's error fields, the permission requester's denial callback and the picker option identifier. The fragment should compile again and behave as before: pick or capture documents, flag failed uploads, move to the next step and pass the formatted attention date to the upload screen. Until then the refund flow cannot ship.

Right now DocumentsFragment is written against APIs that have since moved or been renamed. It imports extension helpers from app.main.ui.utils.extensions and the binding from app.main.databinding. It overrides createView, calls openNextStep on RefundActivity and assigns errorMessage and errorVisibility directly on the file view objects. It builds PermissionRequester with onPermissionDenied, spreads STORAGE_PERMISSIONS into requestPermissions, and branches on sheetItem.order. The companion upload activity is being moved onto the same shared surface at the same time, with helpers from app.assistance.sel.question, onDeny for the requester and a non-spread permission array. The cause here is drift, not a logic fault, so I want to change the names and keep the flow as it is.

For the imports, the helpers now live next to trackScreen, which this file already takes from app.assistance.sel.question, so I point the rest there too. The binding type is now generated as RefundDocumentsBinding2. I import it under the alias RefundDocumentsBinding so the field declarations and the inflate code stay as they are. I could rename every usage, but the alias keeps the edit small. showErrorAlert is harder. The matching helper in that package is trackError, and I can alias it too, but I still need to check that its parameters match the existing showErrorAlert call sites. I also need to check what the user ends up seeing on those paths, because a tracking call is probably not the same as an alert.

The launcher fields need new type arguments. The picker launchers are launched with null, and that only makes sense if the input type is nullable. So documentPickerLauncher, multiDocumentPickerLauncher, cameraLauncher and chooserLauncher become ActivityResultLauncher<Int?>. That matches how the upload activity declares imagePickerResult and documentPickerResult. uploadResultLauncher moves from a map input to Any?, the same change the upload activity makes for documentRequest. I'll check that the contract it is registered with accepts the intent built in that registerForActivityResult block.

The remaining renames follow the new signatures. createView becomes createContentView to match BaseFragment. openNextStep becomes goToNextStep. The failed-upload marking calls setErrorMessage and setErrorVisibility. Matching still uses the file's remarks, as the nearby comment says, and the R.string.error_upload_file text does not change. Both PermissionRequester constructions take onDeny. The requester is still built twice in a row there, and I'm not touching that in this pass. requestPermissions now takes the array itself, without the spread. For the DATE_SELECTED extra I pass refund.dateAttentionFormat instead of dateAttention. The receiving screen probably expects a formatted string, and the upload view model notes its dates are dd/MM/yyyy, but I should confirm the key's type on that side.

The picker sheet needs some care. NamedValue no longer exposes order; its first field is id, and the upload view model builds its options as id 1 for files and 2 for images. The branch should therefore test sheetItem.id == 1. For other documents, id 1 opens the multi-document picker and anything else opens the chooser. Otherwise id 1 opens the single document picker and anything else the camera. I need to check that documentViewModel.attachOptions assigns ids the same way, or PDF and camera would swap. The inline comment still says "order", and I'll probably reword it to say id.

A test should first confirm the module compiles. Beyond that, it should pin down three things. Selecting the option with id 1 launches the document picker, or the multi picker for other documents, and any other option launches the camera or the chooser. A failed upload whose remarks match sets both the error message and visibility on that row only. The upload intent carries dateAttentionFormat under DATE_SELECTED.